Checking for updates does not work today: the update check just throws "not yet". It should fetch the vendor's version page and report the version on offer together with its notice text. If the page can't be reached, the check should report the error and not announce an update, so a missing network never nags users with a false update.

Right now Common.checkForUpdate(Properties) throws UnsupportedOperationException, so any caller asking about updates fails outright. Callers pass a Properties and read the answer back from it, so I fill it in: "version" from the first line of the page, trimmed, or an empty string if the page is empty, and "html" from the remaining lines, each followed by CRLF. The URL comes from the update_url server setting. If that is unset, it defaults to a vendor page whose name includes the branevik.version system property, falling back to "4", so each major version gets its own page.

Failure is the main edge case. Any exception, whether a bad URL, a timeout or an I/O error, is logged with debug and puts "error" in the Properties. It also sets "version" to ServerStatus.version_info_str, so a caller comparing versions sees no newer release. Connect and read timeouts of 10 seconds keep a dead host from stalling the caller, and the reader is closed in a finally. The page is decoded as UTF8. A test should run against a stub update server and check the version and html it serves. It should also check that an unreachable URL yields "error" with the running version.